In the item button layout, the OK and Cancel text views (tv_ok and tv_cancel) do nothing when tapped. The binding class only resolves the root layout and three other views, and its executeBindings only clears the dirty flags without binding anything. Both text views should respond to taps through the layout's existing onClickListener variable, the same way the other binding classes wire their action views. Without this, users cannot confirm or dismiss from this item.

Right now the ItemButtonBindingImpl maps four views (indices 0 to 3) through mapBindings. Its executeBindings takes the synchronized lock, zeroes mDirtyFlags and returns, so no variable ever reaches a view. The tv_ok and tv_cancel views exist in the layout but the binding ignores them, so tapping them has no effect. The fix is to register both ids in sViewsWithIds at indices 4 and 5 and raise the mapBindings count from 4 to 6. They then get NonNull TextView fields, mboundView4 and mboundView5, assigned from the bindings array in the private constructor. I could fetch the views with findViewById in the host and attach listeners there. But that skips the binding's dirty-flag mechanism, and every sibling binding I am touching in the same pass (chat, form, summary, constraint list, click button) uses this generated-style pattern, so I keep to it.

In executeBindings I copy mDirtyFlags into a local inside the lock before clearing it. Outside the lock, if the 0x3 bits are set, I call setOnClickListener(onClickListener) on both views. invalidateAll in the constructor guarantees the first pass runs. A null onClickListener simply clears the listener, which is acceptable. A test should inflate the binding, set a listener, run pending bindings, and check that clicks on tv_ok and tv_cancel both reach it.